Doc comments on the topic-card like and vote helpers, and comments in the feed views, carry short tags such as "h20b:" or "h14b" that mean nothing to a reader. Strip these tags so the comments read as plain explanations, leaving their content and the code's behaviour as they are.

Two KDoc comments in this file open with "h20b:". One is on likeTopic, which launches agreeTopic in the view model's scope and adds the topic to likeMap when the server accepts. The other is on voteOnCard, which passes the result of voteOption to the callback. The tag is unclear and says nothing about what either function does. The rest of each sentence already explains the behaviour, so the fix is to drop the prefix and keep the text word for word. Rewriting the comments is not needed. Deleting them would lose useful notes, such as the vote being null when the server refuses.

The same kind of tag appears elsewhere. In FeedViews there are h14b, h15a, h16e, h21o and h31a, sometimes in the middle of a sentence. There I need to reword just enough for the sentence to still read, for example by taking the parentheses off the ThemedDrawer note. Other files probably have these tags too and still need a look. This touches comments only, so there is no behaviour for a test to pin down. Compiling and running the existing tests is enough.